The data-access methods in APropertiesSetStreamDB prepare a JDBC PreparedStatement for each lookup or delete and never close it. The methods that fetch a properties set by ID, list sets or set IDs by component or key, resolve an ID by name, check whether a path exists, and delete an entry all leave their statements open. Under sustained use, these leaked statements pile up on the shared connection and can exhaust database cursors or resources. Every statement these methods open should be released when the method finishes, whether it returns normally or hits an SQLException. Results and error handling should stay the same.

Right now each query method in APropertiesSetStreamDB gets a connection from ADBConnection.getConnection() and calls prepareStatement. It binds parameters, runs executeQuery or executeUpdate, reads the ResultSet, and returns. The statement is never closed. Only the by-ID lookup does any cleanup, calling con.close() when a row is found. The others rely on garbage collection to release the statement, which for JDBC drivers often means server-side cursors stay open far longer than needed.

The cause is just missing resource management. Each statement is a local that goes out of scope without close(). Since the connection appears to be shared and long-lived, these statements probably accumulate against it. My fix is to declare each PreparedStatement as a try-with-resources resource. Then close() runs on every exit path: normal completion, an early return, or an SQLException thrown from setInt, executeQuery, or rs.next().

I could instead add explicit finally blocks with null checks and nested try/catch around close(). That is verbose and easy to get wrong. Try-with-resources is shorter and attaches suppressed exceptions correctly. I also considered closing the connection here. But apart from the existing con.close() in the ID lookup, these methods don't own the connection; they borrow it from ADBConnection. Closing it would change behavior for other callers, so I leave connection handling alone, including that one existing close.

Edge cases to consider. In exist(path), the method returns resultSet.next() from inside the block. With try-with-resources the boolean is evaluated first and the statement is closed afterward, so the return value is unchanged. exist declares throws SQLException, and a failure from close() will now propagate from there as well, which fits its signature. The other methods already catch SQLException around the work, so a close failure lands in the same catch and printStackTrace path. ResultSets are closed implicitly when their statement closes, so I don't need to wrap them separately. In the ID lookup, the connection is closed before the statement when a row is found. Calling close() on a statement whose connection is already closed should be a no-op or harmless for most drivers. That is worth checking against the driver in use.

To keep the change small and the history readable, I nest the new try inside the existing outer try in every method except exist, which has none, and keep the body as it is. The indentation becomes slightly off, but the control flow and the catch blocks stay untouched. Nothing outside this class should need to change because signatures and return values are the same. Other DAO classes probably follow the same pattern and likely deserve the same treatment, but that needs a separate look.

A test should confirm the statements are actually closed. One way is to wrap or mock the connection so prepareStatement returns a tracking PreparedStatement. Then call each method and assert close() was invoked, both when rows come back and when executeQuery throws. It should also check that return values still match: the found APropertiesSet or null, list contents, the -1 default from the name lookup, and true/false from exist. Running a method many times in a loop against a real database without exhausting cursors would be a useful integration check.